The PKCS#12 unit tests currently also drive the legacy TestPKCS12Parser suite on its own, seeding c:/testData/sample.pfx first. The old suite AllTests is meant to run as written, on every file its classes expect under c:/testData. Running TestPKCS12Parser separately from here duplicates that setup. The .pfx copy helper should be reusable wherever the full legacy suite's files get prepared.

Right now PKCS12ParserTest has a testSuiteRuns method. It creates c:/testData, copies the bundled legacy.pfx to c:/testData/sample.pfx through the private static copy helper, and then runs TestPKCS12Parser through junit's TestRunner and TestSuite. That couples this class to the jit.testsuit package and to one slice of the old suite. A new AllTestsTest in jit.testsuit prepares every file AllTests needs, including sample.pfx, which it gets by calling PKCS12ParserTest.copy("legacy.pfx", ...). So that helper has to be public. Once the whole suite runs from that one place, the per-suite runner here is redundant, and I drop it.

The rest of the class stays as it is: copy still uses getResourceAsStream and REPLACE_EXISTING, and the existing tests that read and write .pfx files keep their assertions. With testSuiteRuns gone, the File, TestPKCS12Parser, TestSuite and TestRunner imports become unused, so I remove them. The Files, Paths and StandardCopyOption imports stay because copy uses them. I could have left testSuiteRuns in place. But then TestPKCS12Parser would run twice and write c:/test.pfx twice, and the copy of sample.pfx would happen in two places. What needs checking is that the legacy suite still passes under AllTestsTest, with sample.pfx provided only through the now-public helper.